The network-type helper gets its ConnectivityManager through an unclear helper, `androidx.activity.f_2.a`, which is passed a service name and a cast-error string. It should get the manager from the application context in the standard way, so the lookup reads plainly and does not depend on that helper.

Right now `currentNetworkType()` gets its ConnectivityManager by calling `f_2.a("connectivity", "null cannot be cast to non-null type android.net.ConnectivityManager")` and casting the result. Its purpose is unclear, and it is the only reason this file imports `androidx.activity.f_2`. The rest of the function maps `activeNetworkInfo` to the codes 1 to 6, and I keep that as it is. The plain approach is `CoreApplication.getAppContext().getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager`. This matches how ViewUtils now gets the ActivityManager from the app context.

Using the application context rather than an Activity also avoids holding an activity reference, since this is a top-level private function with no receiver. I need imports for `Context` and `CoreApplication`, and I can drop the `f_2` import. Other uses of `f_2` in other files probably need the same cleanup. A test should check that the function still returns 1 when there is no active or available network, and returns 2 on Wi-Fi.